The form binding shared by the posm screens exposes its picture view as `iViewProduct`. That name comes from a product form and reads wrongly on the competitor posm form, where the view holds a posm photo. Rename the field to a neutral `image` so the binding describes what the view actually is. The form must look and behave exactly as it does now.

Today `AbstractFormBinding` keeps a public `ImageView iViewProduct`. It takes the value through a constructor parameter of the same name and assigns it next to `btnSimpan` and `keterangan`. Callers reach it through `getBinding().iViewProduct`. `CompetitorPosmFormActivity` does this in four places: when it loads the selected item's image through `f.c0`, when it attaches the click handler that checks camera permissions through `f.j0`, and in the activity result, where it sets the captured file through `f.b0` and switches the scale type to `FIT_XY`. The problem is only the name, which suggests a product image.

I rename the field, the constructor parameter and the assignment to `image`. I keep the constructor's parameter order and types the same, so any subclass or generated implementation that calls it positionally still compiles. Only the field access changes, so I update every `iViewProduct` reference in the activity to `image`. I also need to search the rest of the project for `iViewProduct`. Any other screen bound to `AbstractFormBinding` would fail to compile until it is updated. The layout's view id probably needs a look too, so the binding and the XML stay consistent.

No behaviour changes, so a test should check that the form still loads an item's image, that tapping the image still starts the camera permission flow, and that a captured photo still appears scaled to fit.